The stream class indexes its shared state and flags arrays with expressions like `state[52 + 1]` and `flags[45 + 1]`, not plain indices. These read like off-by-one adjustments and make it hard to check which slot is meant or to match them against comments such as "slot 9". The slots should be written as literal indices, with behaviour unchanged.

Several methods reach into the `state` and `flags` arrays through offsets written as a base plus one. These are `state[89 + 1]`, `state[52 + 1]`, `state[8 + 1]` and `flags[45 + 1]`. The constructor's comment already speaks of "slot 9" while the code says `state[8 + 1]`, so a reader has to do arithmetic to confirm they agree. In `markFlagged` and `isFlagged`, the `45 + 1` pattern invites someone to "fix" it to 45 by mistake. Each sum is constant, so the values are simply 90, 53, 9 and 46.

I'll fold each expression into its literal index and change nothing else. That covers the matchPos == 1 copy into slot 90, the field name stored in slot 53, clearing and setting flag 46, and moving the attributes out of slot 9 before nulling it. I'm not adding named constants, because other code probably shares these arrays and would need the same names; that needs a look first. A test would check that `markFlagged` then `isFlagged` returns true, that the reset path clears the flag, and that slot 9 is null after construction while the attributes are kept.